When a BPEL flow is nested inside another flow, transforming the inner flow clears the current-flow setting once it finishes. Activities that come after the inner flow in the outer flow then lose their enclosing flow, and no links are created for them. The outer flow should become current again after an inner flow is done.

The flow transformer makes its own flow current in the transformer environment while it transforms the activities reached through the object occurrence's connections. That way those activities pick it up as their enclosing flow and new links get created in it. When it finishes, it calls setCurrentFlow(null). That is correct only at the top level. For a nested flow, the outer flow was current before, and the null wipes it out. Any later sibling activities in the outer flow then see no current flow and create no links.

The fix is to read getCurrentFlow() before setting the new flow and to restore that value afterwards, which turns the setting into a proper stack discipline. At the top level the saved value is probably null, so behaviour there stays the same. A test should build a flow containing an inner flow followed by another activity, and check that the following activity still gets its links in the outer flow.